The sign-up screen has fallen out of step with the reworked account reply model, the session store and the network and device helpers. It still calls names that no longer exist, such as the model's SIP user, password and server getters, its success check and its description. As a result it no longer builds with them. Sign-up and the login that follows it should work exactly as before against the current APIs. That includes the required-field check, error reporting to analytics, and the choice between creating a new account and clearing the logged-in flag.

Today SignUpActivity checks connectivity with NetworkUtils.isNetworkConnected before it shows the splash dialog. In handleResult it branches on SessionManager.isStartupFlagSet, and in createNewAccount it gates on isRegistered before calling SessionManager2.INSTANCE.login(ProfileMode.CREATE_NEW) with a 9 * 1000 ms timeout. The login task reads model.isSuccessful() and model.getDescription(), and hasRequiredFields asks the model for getSipUser, getSipPassword and getSipServer. The reply model now holds each of the server's tags in a field named after that tag, and exposes getUsername (the companyUserId), getPassword (the SIP password) and, probably, getServer. The SIP user and password getters now live on SessionManager instead, and they take a Context. None of the old calls fit any more.

I want to follow the naming that LoginActivity already uses, not add adapters or keep the old names alive. LoginActivity already branches on isAccountOptionEnabled and gates account creation on isNotificationsParamModified, so the two screens stay consistent if sign-up makes the same calls. The success check becomes isSuccess and the error text becomes getMessage. I assume both come from BaseResponse, which still needs a look. hasRequiredFields keeps its rule: any one of the three account values missing fails the login. Its comment should speak of account values, not SIP values. The registration tracking call currently takes its username from DeviceInfo.getIdentifier. I plan to switch it to DeviceInfo.getAppVersion, but the value then passed as the username to trackRegistration is an app version. I want to confirm with whoever owns the analytics side that this is the value the tracker should get, before I settle on it.

Several edge cases have to stay as they are. A null model, or a model whose message is null, must still send "NO DESCRIPTION AVAILABLE" to trackLogin. handleResult must still be posted for every attempt, successful or not. When the account option is off, the logged-in flag is still cleared. I also need to check the ProfileMode import in this file, because LoginActivity now takes it from SipManager. I should also grep for any other callers of the removed model getters.

A test should feed a reply with each of username, password and server missing in turn and expect the login to be marked failed. It should check that a reply with a null message reports the default description. It should also check that each session flag sends handleResult and createNewAccount down the expected branch.